The encyclopedia article screen reports its WebView load to the VdsAgent tracker with different data and encoding than the WebView actually receives. The tracker gets the raw article text with no encoding, while the WebView gets base64. The report should match the real load, so that tracking reflects what is shown.

Right now the article is loaded by converting articleContent to UTF-8 bytes, base64-encoding them with Base64.NO_PADDING, and passing that to contentWebView.loadData with "text/html;charset=UTF-8" and "base64". The very next call, VdsAgent.loadData, is given the plain articleContent string and a null encoding. The two calls describe different loads, and the instrumentation sees a payload the WebView never got. The mismatch probably comes from the WebView call being moved to base64 while the tracker call was left alone.

I plan to compute the encoded string once, store it in a local, and pass the same value, MIME type and "base64" encoding to both calls. That keeps them in step and avoids encoding twice. I keep NO_PADDING as it is, since the rendering path is not what I'm changing here. The agreement screen has the same kind of mismatch between loadDataWithBaseURL and its tracker call, so I'm also switching that tracker call to VdsAgent.loadDataWithBaseURL with matching arguments. A test should check that the tracker receives exactly the arguments given to the WebView, including for non-ASCII content.